When a user taps a refunded ticket in the refunds list, the refund details screen should clearly label each value: the refund amount as "Refund Amount" and the phone number as "Mobile Number". Nothing currently checks this, so a screen that mislabels these values, or pairs them with the wrong titles, could go unnoticed.

The existing refund test in TravelTest stops at the list row. It checks that the row shows "Refund: ₹675", "Refunded" and "9876500000", but it never opens the details screen the row leads to. The view ids on that screen are tvStatusTitle/tvStatNew and tvReservationTitle/tvReservation. Those names suggest a layout carried over from the booking details screen, so the titles may still read as status and reservation. I need to look at TrainBookingDetailsRefundActivity and its layout and fix the label text there if it is wrong. I also need to confirm that the activity exposes its binding so the test can read it.

I'll extend the same test rather than write a new one. The refunds activity and row are already set up there. The test calls performClick on the row, takes the intent from shadowOf(refunds).nextStartedActivity, and builds the details activity with Robolectric from that intent. That way it also checks that the intent extras carry the amount and mobile number through. I'll assert each title and its value joined together, as "Refund Amount ₹675" and "Mobile Number 9876500000". This pins the pairing, so a right label next to the wrong value fails, and it also checks the rupee formatting on the details screen.